The statement that writes a single value (an event's highlight count or provider, or a gig option's hidden or highlighted flag) still uses the old query interface and statement type. The database layer is moving to Kotlin function objects and the SQLite driver's statement, so this class must follow for those updates to keep working.

Today ValueUpdateStatement implements DbQuery. It picks one of four UPDATE statements by kind, with any kind other than 0, 1 or 2 falling to gig_option.Highlighted. It then opens a Statement through Database.prepare, binds either null or the value at position 1 and the id at position 2, and closes the statement in try-with-resources. The problem is the types. The connection-running code now expects a plain Function1 over the connection, and Database.prepare is moving to SQLiteStatement. Keeping DbQuery as an adapter would add a wrapper layer for no benefit, so I implement Function1 directly and leave invoke(Object connection) as it is.

The binding logic keeps its shape, including bindNull when value is null. Since this is a write, invoke probably has to return Unit.INSTANCE, so I import kotlin.Unit. The sibling classes need the same treatment: ProviderUpdateStatement, FlagIdsQuery, BandSearchQuery, EventIdsQuery and GigQuery. GigQuery also moves from query, moveToNext and getString to prepare, step and getText. A test should check that each kind updates the right column for the given id, that a null value stores NULL, and that the statement is closed.